The validity flag on the chart node classes is misspelled `isVaild`, and the typo spreads to every caller, including the add-variable dialog. It should be spelled `isValid` everywhere, so the code reads correctly and people can find the flag by its proper name.

Right now AddVariableDialog passes the first create-info entry to resultNode.setCreateInfo and then checks `!resultNode.isVaild`. If the check fails, it calls onCheckFailed with errorInfo, or "Unknown error" when errorInfo is null. The javadoc on the simple-node fill method names the same misspelled field. I keep that behaviour exactly as it is and only fix the name. It is a public field, so renaming it in XYChartNode and ChartNode breaks every reader and writer at once. That means the copy constructor, setCreateInfo, setError and the reset code must change together with this dialog and LiveChartFactory's child loop.

I am not adding a getter or keeping a deprecated alias. Nothing outside the project should depend on this field, and an alias would leave two names for the same state. The user-facing message in LiveChartFactory still says "vaild". That is a string, not an identifier, so changing it is a separate question. After the rename, I should search the project for any other use of isVaild. The compiler is the main test. Beyond that, adding a variable that fails to resolve should still report its error, and a valid one should still go on to the address and size step.